The image-message completion steps in the chat module are hard to work with. The native upload-result bridge and the file downloader both reach into the image module through classes with odd numbered dollar-sign names, and it is unclear what each one does. The behaviour is right and should stay exactly as it is: record the upload result, raise the upload-failure statistics event, store the download status, and notify voice/video callback listeners. What is wanted is for these steps to be clearly named, documented parts of the image module that callers can refer to normally, so the flow is easier to read and maintain.

Two call sites depend on the image module's completion logic. The native bridge in CCallJava fills a ChatMsg with the server message id and url and hands ChatImgModule$1 to ThreadManager's callable queue. FileDownloader, on a finished image download, runs ChatImgModule$3 in the background and continues with ChatImgModule$2 on the UI thread executor. Those numbered names say nothing about what they do, and it is unclear what they refer to. I want real, named static nested classes inside ChatImgModule that carry the same behaviour, and I will point both callers at them.

Upload completion becomes ImgUploadResultTask, extending AsyncResultCallable. In computeResult, when the status is not 12, it looks up the stored message by friend and client id. Only if that row exists does it build a diagnostic string: user name, content, network type, upload time as now in seconds minus the stored timestamp, formatted file size and path. It logs a warning and sends a ClientErrorFileEvent with location "uploadImage" through StatisticsAgent. Either way it then calls updateSendResult and returns the message. onResult walks getEntities and calls onImgSendResult on each target that is a VoipCallback, skipping the others. Download completion splits in two. ImgDownloadStatusTask is a Callable: it maps a prior status of 0 to 5 and anything else to 3, sets that on the message, calls updateSendStatus with file type 3, the code and the path, and logs the code. ImgDownloadNotifier is a Continuation: it takes the message from the previous task and calls onFileDownloaded with the code, a null string, the client id, status and path on every VoipCallback.

I choose static nested classes with explicit constructors over anonymous classes or lambdas on purpose. The callers live in other packages and build these objects themselves. They need constructors taking the module and message, the module and code, or all three, so the call sites keep the same argument shapes. Named classes also give me a place to document each step.

Edge cases mostly come from unboxing. updateSendResult unboxes status, timestamp and server id, and onImgSendResult unboxes getResereInt1. So the ChatMsg built in CCallJava must have all of them set. Server id is set at the call site; the timestamp and the reserve int probably are too, but that still needs a look. In the download path the notifier reads getResult with no fault check. If the background task throws, the cast gives null and the notifier would fail. That matches the wiring FileDownloader already uses, and I am not changing the chain. The statistics branch quietly does nothing when the stored row is missing, which is intended.

Beyond this file, I remove the imports of ChatImgModule$1, $2 and $3 from CCallJava and FileDownloader and switch their constructor calls. Other places may also mention those names, so I will search the project for any remaining references before I'm done.

A test should fix the download status mapping (0 becomes 5, anything else 3) and check that file type 3 and the code reach updateSendStatus. For uploads it should confirm the statistics event fires only when the status is not 12 and the stored message exists, and that updateSendResult gets the message's values. It should also show that only VoipCallback targets get onImgSendResult and onFileDownloaded, and that the notifier runs on the UI thread executor.